Two calls to RemoteCommands.text run past the project's line-length limit. One renders the remote goal string, and the other renders a command with its optional output. They should be wrapped to fit the style limit so that formatting checks pass. Behavior must stay exactly the same.

In the goal section, the call to RemoteCommands.text builds its string through v5.f7_2.b with R.string.remote_goal, the objective and status array, and column. All of that sits on one long line. The history item branch has the same problem. There, the text is "$ " plus the command plus the output when it is non-null, followed by column. Neither line fits the column limit the rest of the file appears to follow. I only need to break each line before a column argument and indent the continuation to match the surrounding style. I am not extracting locals or restructuring the ternary, because that would go beyond a layout fix.

The argument order, the string concatenation and the null check on getOutput must stay exactly as they are. Behavior should not change at all. Other files probably get similar wrapping, and I should look at them for consistency. No behavioral test applies here. A formatter or lint check on line length is what should verify this.